The visa sign-in info view and the hall adapter only accept a BaseActivity. Now that AutoBindViewActivity, which ElecVisaHomeActivity extends, is based on BaseFragmentActivity, the home screen can no longer hand itself to them. They should accept the fragment-based activity so the screen keeps working.

VisaBanQianInfoView holds its host as a BaseActivity field, and setActivity takes a BaseActivity. AutoBindViewActivity is being moved onto BaseFragmentActivity. ElecVisaHomeActivity extends it and passes itself, through its mInstance field, into ElecVisaHallExpandAdapter and probably on into this view. So the declared type has to follow. A BaseFragmentActivity is probably not a BaseActivity, so those calls would not compile as they stand.

I am changing the import, the mActivity field and the setActivity parameter to BaseFragmentActivity. I am not widening them to a plain Activity, because the view probably uses helpers from the base class, such as the loading dialog or requests. I still need to check that every mActivity call in this view also exists on BaseFragmentActivity. The adapter's field and setter, and the home activity's mInstance, get the same change. The build should compile, and a check should confirm that the hall rows still receive a non-null activity from the home screen.